Permission requests in the app go through several different permission request classes, imported from differing packages, and some call sites use an oddly named class. The audio-permission request in the person-editing screen should use the same single permission library as the rest of the app. That keeps every request consistent and compiling against one API.

Today EditPersonActivity imports PermissionRequest from com.permission.request and passes a new instance of it into PermissionHelper.requestPermissions. It passes it alongside the listener, PermissionHelper.createErrorHandler(this) and audioPermissions. Other screens use PermissionRequest from com.permission.core or com.permissions.core, or a class whose name is unclear. PermissionHelper itself is moving to RxPermissions as the request parameter type and to Permission for results. So this call site has to hand over an RxPermissions instance, or it stops compiling.

The fix is to swap the import and construct new RxPermissions(this) in the same position. The listener callbacks, the error handler and the permission array stay as they are. The RxPermissions constructor should accept this activity type. That probably holds if BaseActivity is a FragmentActivity, but it still needs a check. A test or manual run should confirm that granting, denying and "never ask again" on the audio permissions still reach the matching listener callbacks.